The helper that tests call to wait for network requests is unreliable. It tries to judge whether background work is finished by looking at the framework's shared AsyncTask thread pool. That depends on the pool being a particular executor type, and it reads active and queued counts that are only approximate. A test can therefore move on while a request is still being handed off, or its answer still on its way to the main thread. Tests that talk to the local backend should wait until every request started by the app has finished and its result has been handled.

Today `settle()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. It loops, idling the main looper, until `getActiveCount()` is zero, the queue is empty and the looper is idle, and it gives up after 20 seconds. The `ThreadPoolExecutor` docs call `getActiveCount()` approximate. A task that a worker has taken off the queue but not yet started can count neither as queued nor as active, so the check can pass early. The cast also assumes the framework's executor type, which the app does not control.

I would rather own the executor. In `@Before` I route AsyncTask execution through `ShadowPausedAsyncTask.overrideExecutor`, onto a cached thread pool of my own, and count the tasks myself with an `AtomicInteger`. The count goes up before the task is handed to the pool and down in a `finally` once `task.run()` returns. That leaves no window where a task is invisible, and a task that throws cannot leave the counter stuck. I set the override per test and not once, because Robolectric probably resets shadow state between tests; that still needs a look. Since the AsyncTask result is probably posted to the main handler inside `run()`, the main-thread message should already be queued when the count drops. So "count is zero and looper idle" should mean the callbacks have run. The exit test in `settle()` becomes just that condition, and the timeout and failure message stay as they are.

A test should pin down two things. After `settle()`, the `onPostExecute` work from a real backend request has run. And a task that fails still lets `settle()` return and does not hit the timeout.